The UI tests click buttons with a raw performClick(), so a click can succeed on a button that is hidden or disabled and that no user could press. Taps in the payment test helpers should go through only when the view is on screen and enabled, so that the tests catch broken screens.

In the payments test base, tap(int) asserts the result of performClick() on the launcher's view, check(int) calls performClick() and ignores the result, and the static pin(...) helper clicks the dialog's next and confirm buttons. None of them checks whether the view is visible or enabled. A dialog page or button that never shows up would still be "clicked", and the test would fail later or pass for the wrong reason. The shared AppTest base gains a static tap(View) that asserts isShown() and isEnabled() and then returns performClick(). I route these helpers through it instead of adding checks inline in each one.

tap(int) keeps its assertTrue on the click result. check keeps ignoring the result, though a hidden or disabled view now fails it. In pin, next is tapped before the 600 ms idle, so that step needs next to be shown and enabled. The confirm button must be shown and enabled after the PIN is set, and tests with a wrong step will now fail at that point. The other test bases and the separate test classes should switch to the same helper so the rule holds everywhere.